Several tests in the site data-records suite walk the same path by hand: open the 资料管理 menu, tap an entry (上传资料 or 影像资料), pick a unit project from the list, then pick a day in its calendar to reach the screen that day opens. Each test repeats that seven-line chain with only the entry, unit name and date differing. That makes the tests long and easy to get out of sync when the navigation changes. The tests should keep the same coverage but reach the day screen by one shared step, so each test reads as what it checks.

Right now browsesUnitProjectDocumentsByDay, opensAHistorySpreadsheet and browsesPhotoRecords each open ZiliaoguanliActivity and click an entry view, either R.id.iv_sczl or R.id.iv_yxzl. They follow the started ImageDataProListActivity, tap a unit in its lv_base_listview with Site.tap, and follow into ClanderViewActivity. Then they call Site.openDay with a year, a month and a day of the month, and follow whatever the calendar starts. The only things that vary are the entry id, the unit label ("A1号楼" or "1号楼"), the date, and the type of the final activity: DataManagementMainActivity for the document entry, ImageDataCheckItemActivity for the photo entry.

I want one private static helper in DataRecordsTest that takes the entry id, the unit name and the three date parts, and returns the activity the day opens. Because the last screen's class depends on the entry, the helper returns a plain Activity and each caller casts it, just as the tests already cast the result of AppTest.follow. That needs an import of android.app.Activity. I could make it generic over the result class, or split it into one helper per entry. A cast at the call site is simpler, and it matches how the rest of the suite is written. The helper declares throws Exception because the calls it wraps already run inside test methods that declare it.

I keep it inside this test class and don't put it in Site, because the 资料管理 path is only walked here as far as I know. Moving it out can wait until another suite needs it. A related cleanup elsewhere makes the attendance helper Att.menu public and adds a projectGroupId parameter, so PermissionTest can reuse it instead of repeating the clock-screen setup. It's the same idea, but it belongs to a different package that needed cross-package access. Here a private method is enough.

Some ordering has to stay as it is. In browsesUnitProjectDocumentsByDay, Site.failedForm("A1-资料") must still run before the navigation, and the test builds today's date from Calendar.getInstance() with MONTH + 1 before calling the helper. So the helper keeps its 1-based month convention exactly as Site.openDay receives it. The other two tests call Site.enter(AppTest.DIRECTOR) first and pass 2025, 6, 20 directly. The helper does no login or seeding of its own, so callers stay in charge of that setup.

The behaviour has to be identical: the same clicks in the same order, each AppTest.nextStarted taken from the activity that just launched it. The one visible difference is that a wrong cast now fails at the call site with a ClassCastException instead of at the assignment inside the chain, which is the same line in practice. If a caller passes the wrong entry for the expected screen, that cast failure still points straight at the mistake.

No new test is needed. The three existing tests pin down the refactor: they must still reach the day screen and find "A1号楼A1-资料", the 平行检查记录 history list and the photo grid. Any other tests in this file that walk the same path should probably be switched to the helper too, so that's worth checking.